Each Robolectric test class sets up Picasso's provider and clears leftover static singletons (WorkManager, VideoDatabase, UpdateStatus, Picasso) in its own way, or not at all. Tests therefore depend on run order and repeat boilerplate. Any test using the stub server rule should get this cleanup consistently.

Today DetailsActivityTest registers PicassoProvider in a @Before and clears only WorkManagerImpl's delegate in @After. ItemGridsTest and MainActivityTest register the same provider and shut down the Picasso singleton by reflection. DownloadsTest separately nulls both WorkManagerImpl instances, closes and nulls VideoDatabase's static instance, and nulls UpdateStatus's. Robolectric starts none of the manifest's providers, and these statics outlive each test's application, so a test can get a WorkManager, database or Picasso bound to an earlier application. That depends on which class ran before it. All of these classes probably already use StubServerRule, so I am moving the work into that rule instead of adding another base class or rule.

Ordering matters. WorkManager, VideoDatabase and UpdateStatus must be cleared in before(), because an earlier test may leave them set even without the rule. The database gets closed before it is nulled. Picasso is set up in before() and shut down in after(), after its singleton is nulled, so it goes down with its own application. Once the rule does this, the per-class setUp, resetPicasso and resetSingletons methods go away, along with their imports. Running these test classes in different orders should give the same results.